The Hanzi card game still calls the old AppConfig accessors. It uses getter-style font functions and AppConfig.getAchievementCategory() when unlocking its achievement. AppConfig now exposes fonts as properties and per-game maximum point values. The screen needs to use those so it stays consistent with the other game views and the achievement gets the card game's own threshold.

In bindViews, HanziCardGameView styles the answer, meaning, pinyin and result views and the option buttons with AppConfig.Fonts.getRegular(), and the hint view with AppConfig.Fonts.getLight(). At the end of a round, it calls unlockAchievement("logroHanziCard", "Hanzi_Card", AppConfig.getAchievementCategory()). The other game screens are moving to the property forms Fonts.regular and bold. For their trophy calls they pass a game-specific maximum such as maxMultipleChoicePoints or maxOrderStoryPoints. This view has to follow suit, or it stops compiling and keeps passing a generic category value where a points limit belongs.

I'm swapping to Fonts.regular and Fonts.light, and passing AppConfig.maxCharacterReviewPoints as the third argument. This keeps the pattern the sibling views use and needs no local constant. The call still runs inside runOnUiThread after the score update, so ordering is unchanged. I still need to check that unlockAchievement's parameter type matches that property. A test should confirm that finishing a card round reports maxCharacterReviewPoints as the achievement's threshold.